When a dictionary is chosen outside a special edition, DictionaryPresenter casts the current screen to RefreshableView. The refresh contract now lives in the economy package, so the cast should target that interface. Screens that implement it should get refreshed whatever view class they use.

Today, in the branch after the switch, DictionaryPresenter leaves screen null for special editions. Otherwise it casts AdRequestHelper.instance.getCurrentScreen() to RefreshableView and refreshes it when it is non-null. That ties the presenter to a view-layer type. The refresh behaviour it needs is probably what app.economy.Refreshable describes. I switch the import, the local variable's type, the cast and the comment to Refreshable. I keep the special-edition check and the null guard as they are. I don't widen the cast into an instanceof test, because the comment says the current screen is expected to be refreshable.

One edge case: if some current screen still implements only RefreshableView and not Refreshable, the cast throws ClassCastException. I need to check every screen that can be current at this point. A test should check that selecting a dictionary on a non-special-edition app refreshes the current screen, and that special editions skip it.